In the DELETE branch of the language engine, the local variable holding the number of code points to delete is called `int1`. The name says nothing about its meaning, and the nearby comments repeat it, which makes the surrogate-pair deletion logic harder to follow. Give it a descriptive name so the code and comments read clearly, with behaviour unchanged.

The DELETE case casts the incoming object to an int holding how many code points to remove. It reads twice that many chars before the cursor so that each code point can be a surrogate pair. If the text read holds more code points than requested, it uses `offsetByCodePoints` to find where the last N code points start and deletes from there. Otherwise it deletes everything it read. The logic is fine. The problem is the opaque name `int1`, which also leaks into the explanatory comments ("only the last int1 code points", "int1 2 deletes 4 chars").

I'll rename it to `codePointsToDelete` everywhere it is used: the `getTextBeforeCursor` length, the `codePointCount` comparison and the `offsetByCodePoints` argument. I'll also reword the two comments so they read naturally with the new name. No other file refers to this local, so nothing else needs to change. This is a pure rename with identical behaviour. Existing tests of deletion over surrogate pairs, such as three pairs with two to delete removing four chars, should pass unchanged.